The camera transition code that eases position, scale and angle toward their targets is cluttered with redundant float multiplications and extra parentheses. It is hard to read and review. It should be tidied to read clearly, and the camera movement must stay exactly the same.

Inside the branch guarded by temp*2f < _transTime, each frame moves _currentX, _currentY, _currentScaleX, _currentScaleY and _currentAngle a fraction of the way toward their targets. That fraction is 2*temp divided by the remaining _transTime. Every divisor is written as (_transTime*1f) to force float division, and the scale and angle lines wrap the difference in a second pair of parentheses. Neither is needed. temp is a float, so each numerator is already a float by the time the division happens. _transTime is probably a long, given the (long) cast when it is decremented, and it is widened to float automatically. Integer division cannot occur, so the *1f and the extra parentheses can go.

I am not touching the int casts on _currentX and _currentY, the guard, or the decrement. Division by zero is no new concern: when temp is non-negative, the guard needs _transTime to be above zero. A test should check that for fixed targets, temp and _transTime, the interpolated values match the current results exactly, including truncation of the int coordinates.